On the product detail screen, tapping share before the product details have loaded crashes the app. Also, the video button shows even when the product has no video URL. Share should do nothing until details are available, and the video button should appear only when there is a video.

The share case in the click handler builds a target URL from the product id and jmdid, then calls share with bean.getName(). A comment there already says sharing needs the bean, but nothing checks for that. If the user taps share before the detail request fills in bean, it is still null and the app throws a NullPointerException. I'll add a null guard that breaks out of the switch, so the tap is ignored. I don't want to disable the button until load, because that means tracking state in another place. Re-enabling later isn't needed anyway, since a tap after loading just works.

In the detail-rendering code, the branch for an empty or null getVideourl() sets the video button to VISIBLE, the same as the else branch. So the condition has no effect. That branch should use GONE instead. The click listener it sets can stay, since it does no harm.

Tests should check two things. Tapping share with a null bean must not crash. The video button must be GONE for a null or empty URL and VISIBLE otherwise.